When a server response has no "activity_list" or "items" array, the home control screen's parsing only gets its empty result because an exception is thrown and then swallowed. A missing array should be handled directly and give the same result as an empty one, without leaning on an exception.

Both parseActivityList and parseItemList call optJSONArray, which returns null when the key is absent. The code then calls length() on that result without checking it, so a missing key raises a NullPointerException. The surrounding try catches it, and the existing comment says that path returns null, the same as an empty array. So the visible outcome is already right, but only by accident. It also means a real bug inside the loop would be caught and hidden in exactly the same way.

The smallest fix is a null check before length() in both methods, keeping the non-empty branch as it is. I could switch to getJSONArray, but that throws too. Defaulting to a new empty JSONArray would also work, but it adds an allocation for no benefit. optJSONArray also returns null when the key holds something other than an array, so that case now falls through the same way. The comment in parseActivityList needs rewording to match. Tests should check that a missing key, a non-array value and an empty array all give the same result as each other, and that a populated array still parses.